The light V3 publish test opens the send form and taps the type field, but it never checks what that empty field tells the user. If the "请选择发布类型" prompt goes missing or changes, the test still passes. The test should catch that regression.

The publish test in LightV3PublishTest presses the send button on the map, follows into Light3SendActivity, and then presses the type_name view to open the type picker. Nothing in it checks the hint on type_name before selection. So a change to the layout or string resources that drops or rewords the "请选择发布类型" prompt goes unnoticed, and the user would see a blank field.

I'll check the hint on the form right after LightSteps.follow returns, before pressing type_name. Once a type is chosen, the field probably shows text that masks the hint, so the check has to come first. I'll cast to TextView, because that is the common base for EditText-style fields and it exposes getHint. I'll call toString on the hint, because getHint returns a CharSequence, so the comparison is with a plain String. That means importing android.widget.TextView. No production code changes.